AppManager's public entry points carry an unexplained "2" suffix: init2, getUser2 and getSysConfig2. Callers across the app and the tests have to use these odd names. They should be plain init, getUser and getSysConfig, so the API reads naturally and is easy to discover. Behaviour should stay as it is.

Right now AppManager exposes init2(Context, LaunchConfig), getUser2() and getSysConfig2(). The suffix has no clear meaning. There are no unsuffixed siblings it would be telling apart, so it only confuses readers. The calls are spread widely: UserClickSpan, AuthLoginWidget, PayUrlHandler, AccountPwdWidget, UserGridAdapter, presenters, StartupChecker, CommentPopupWindow, PrivateMessageWidget and the test's setup. The getConfig javadoc also mentions init2.

I'll rename the methods in place instead of adding new names and deprecating the old ones. Keeping aliases would leave two names for one thing, and every caller lives in this project. The method bodies stay the same. That includes the load order in init, where getSysConfig and getUser run before openUserDatabase and buildParams, and the sid fallback in buildParams. Each call site has to change in the same step, and further files need a look too, or the build breaks.

UserApiImplTest is the check. It initializes through init and reads the logged-in user back through getUser. It should keep asserting the nickname and the sid after onLoginSuccess.